The paging source behind the "my goalkeepers" list emits card presentation models. That ties the data layer to one screen's UI shape. It should emit the domain goalkeeper model, so that the presentation mapping happens in the consumer. Then the same paged data can be reused and mapped in other ways without changing the paging logic.

Today MyGoalkeepersPagingSource is typed as PagingSource<Int, GoalkeeperCardPresentationModel>. Both getRefreshKey and load carry that type. That means the body of load probably maps whatever GoalkeepersInteractor returns into card presentation models before building the LoadResult. The key logic stays as it is. Page numbering starts at 0 when params.key is null, and the refresh key is recovered from the anchor page's nextKey. Only the value type moves, to GoalkeeperModel from the domain package.

I'm choosing to retype the source rather than add a second source, so the paging bookkeeping stays in one place. Any per-item conversion inside load has to go. Callers that build a Pager from this factory then get PagingData<GoalkeeperModel> and need to map it themselves, probably with PagingData.map in the ViewModel. Those call sites and any Flow types still need a look. CardsFilterMapper and the filter handling stay untouched. A test should check that load returns the interactor's domain items unchanged, with the same prev and next keys as before. It should also check that getRefreshKey still resolves to the anchor page's own key.